The DataStore migration runner and the lazy-list interval lookup cannot be built today. runMigrations reaches for an update entry point on the ActionCollector, for a transform that folds data through the migrations, and for a slot that holds the first cleanUp failure, and none of these resolve. findIntervalIndex names an interval type that does not exist either. Both call sites should compile and behave like DataStore's migration initializer and the lazy-layout IntervalList.

The file already bridges names that call sites expect onto served library members, for example callContext on ContinuationImpl3 and getDefaultsInvalid on Composer. runMigrations calls collectActions on an ActionCollector, builds the transform with CollectActionsLambda(migrations, cleanUps, null, 8), and keeps the first cleanUp failure in an ErrorSlot. None of these exist yet. findIntervalIndex uses IndexedInterval, which is also missing. I will follow the same bridging style. collectActions forwards to the collector's update. It needs an unchecked cast from the suspend lambda to its (value, Continuation) function shape, because update takes that raw form. I use aliases and thin wrappers and do not rewrite the callers, so the call sites can stay as they are.

The transform has to keep DataStore's semantics. It starts from the current data. For each migration it checks shouldMigrate against the data as migrated so far. When that is true, it queues a suspend cleanUp before running migrate, then replaces the data with the result. A migration that does not apply is skipped and adds no cleanup. The unused and kind parameters are ignored. ErrorSlot is only a mutable holder whose value starts null; the caller still decides what to record. IndexedInterval becomes a typealias for IntervalList.Interval<*>.

A test should check three things. Chained migrations each see the previous output. Skipped migrations add no cleanups. The cleanups are collected in migration order.